The plugin is compiled against the v1_7_R1 CraftBukkit/NMS packages, so it fails to load on servers running the v1_7_R3 build. It should target v1_7_R3 so that armour stands work on current servers, and on a current Java runtime as well.

This file is the stand's player connection, which drops every packet and ignores move and disconnect calls. It imports EntityPlayer, EnumProtocol, MinecraftServer, Packet and PlayerConnection from net.minecraft.server.v1_7_R1, and CraftPlayer from org.bukkit.craftbukkit.v1_7_R1. Those package names are tied to the server version, so a jar built against R1 hits linkage errors on an R3 server. For this class I only need to move the imports to v1_7_R3. I am assuming the overridden signatures are the same in R3, but that still needs a look.

The same swap goes through the network manager, the stand class, the main class and the other CraftBukkit users. The main class also adds an enum constant reflectively. It currently uses sun.reflect.ReflectionFactory and strips FINAL through Field.modifiers, and a newer JDK probably blocks both. So I am moving that code to MethodHandles.privateLookupIn and Unsafe.putObject. A test should check that the "Armour Stand" entity registers and that the ARMOUR_STAND EntityType resolves.